The cash orders screen has several paging bugs. When a page request fails, a toast appears, but the load-more spinner keeps spinning. The page counter has already moved forward, so the next load-more skips the failed page. If the user switches between cash-in and cash-out while a request is still in flight, the late response can land in the wrong list. Load-more also stays enabled one page too long, because the last-page check treats page numbers as 1-based. The list should page correctly and recover cleanly from errors.

Right now queryCashOrder runs the request on an IO thread and handles the result in onSuccess. The error branch only shows a toast. Nothing stops the load-more animation on cashOrderRefresh, and mRequest.pageParam.number is left at whatever value the caller set before the request. The next load-more therefore asks for the page after the failed one. There is also nothing that ties a response to the order type that was active when the request went out. selectOrderType changes mType, and then an older cashin response can still arrive and fill the cashout list.

For the stale case, I'll keep a counter mTypeSeq that increases every time selectOrderType runs. queryCashOrder captures it along with the requested page number, and onSuccess drops any result whose captured value no longer matches. I prefer a counter to comparing mType, because picking the same type twice, or switching away and back, would pass a type comparison while the response still comes from the old request. On error I step the page number back by one, but only when the captured page is above zero and mRequest.pageParam.number still equals it. That way a refresh or a later request that has already changed the number isn't overwritten. Page 0 is never decremented. After that I call finishLoadMore.

For the last-page check, the comment and the comparison in queryCashOrderSuccess assume totalPages equals the number just requested. Pages count from 0, so the final page is at index totalPages - 1. I'll compare totalPages to number + 1. Tests should cover four things: a failed load-more re-requests the same page, the spinner stops after an error, a type switch mid-request ignores the old response, and load-more is disabled exactly on the last full page.